Preference access in the app goes through oddly suffixed accessors (getBoolean2, putBoolean2, getInt2, putString2 and the like) while plain names would say the same thing. Callers, including the share-medal task flag and tests, should use clear, uniformly named preference accessors so the code reads consistently.

In the medal-sharing screen, a successful share calls commitShareInfo. Then, if the user is logged in and SharedPrefs.getBoolean2("KEY_TASK_ONE_SHARE_MEDAL") is false, it requests task 2009. Only in onSucceed does it write KEY_TASK_ONE_SHARE_MEDAL and needToUpdateUserInfo through putBoolean2. A failed request therefore lets the next successful share try again. It is unclear why the "2" suffix is there, and it sits on every preference read and write across the app, so I am moving all callers to getBoolean, putBoolean and their int, long and string counterparts.

The behaviour has to stay identical. The keys, the gating condition and the write-only-on-success rule stay as they are. The reminder, H5 and bill screens change the same way. I still need to check that the unsuffixed methods in SharedPrefs read the same store and use the same defaults as the suffixed ones, otherwise values that are already stored would be lost. Tests should keep pinning that KEY_TASK_ONE_SHARE_MEDAL becomes true after a successful share, now read through getBoolean.